In the global config parsing, several local variables are named misleadingly. The value read from "duoge_link" is a link but is called supportDouGe, and the same goes for supportNewYear with "newyear_link". The value read from "shuangren_first_id", which is stored as the double-face effect group id, is called duoRenFirst, which suggests the multi-person id. These names should say what the values actually are, so readers stop confusing them.

The parsing block reads "duoge_link" and "newyear_link" as strings with an empty default and stores them under pref keys 10001 and 10002. The locals holding them are named supportDouGe and supportNewYear, which sounds like boolean support flags even though they hold link strings. A little further down, "shuangren_first_id" (default 34) goes into "sys_double_face_effect_group_id", while "duoren_first_id" (default 1000020) goes into "sys_multi_face_effect_group_id". The first is held in duoRenFirst, which reads like the multi-person value and sits right next to multiFirst. That makes the two easy to swap when someone edits the block later.

I am only renaming locals: douGeLink, newYearLink, and doubleFirst, which mirrors "sys_double_face_effect_group_id" and pairs with multiFirst. The JSON keys, defaults, pref keys and storage calls stay the same, so runtime behavior is unchanged. Each variable is used only inside this method, right where it is declared, so nothing else needs updating. I considered renaming the JSON keys or pref keys too, but those are contracts with the server and with stored preferences, so they stay. No new test is needed for a pure rename. An existing parse test, if there is one, should still check that an absent "shuangren_first_id" stores 34 and an absent "duoren_first_id" stores 1000020 under their respective keys.